In XbrlRenderTest, the XML comparison helper opens a reader on the control file and one on the test file, and it never closes either. Each comparison therefore leaks file handles. Both readers should be closed every time the comparison runs, including when parsing fails. This keeps the test suite from piling up open files, and on some platforms it lets the files be deleted or rewritten afterwards.

Right now compareXml creates a FileReader inline for the control file and another for the test file. It passes each one to XMLUnit.buildDocument with the control parser and then builds a Diff. Nothing closes the readers. Even if buildDocument succeeds, they stay open until garbage collection, so every call leaks two handles.

I'll keep the readers in locals and close them in a finally block. The control reader opens first. If that constructor fails there is nothing to close, so it can stay outside the try. I'll open the test reader inside the try, only after the control document parses, and it starts as null. The finally block closes the control reader and closes the test reader only when it isn't null, which covers a control parse that throws before the test file is opened. The Diff is built from parsed Documents, so closing the readers after it returns is fine. A test should show that the comparison result is unchanged and that both files can be deleted right after a comparison, whether it succeeds or fails.